The large restaurant row in RestaurantAdapter is currently wrapped in a checkout credit-card payment binding, plus a stray layout-variant argument. The restaurant list should hold its row views under a binding that belongs to the dynamic page. That keeps the row's code understandable and free of checkout's payment types.

Right now onCreateViewHolder looks up each view in the restaurant row (root layout, food tag layout, favourite icon, photo, status icon, badges, delivery rows, texts, slider and so on). It packs them into CreditCardPaymentBinding from the checkout payment package and passes a trailing 1 as a layout variant. ConstraintPartViewHolder stores that binding and casts binding.root to ConstraintLayout. The row has nothing to do with credit-card payment, so the dependency on checkout is wrong. I am introducing a restaurant-row binding in the dynamic page package instead. It implements ViewBinding, and the holder casts getRoot(). I am not adding a variant parameter to it.

The argument order has to match the new constructor exactly. Many fields share a type, such as several MaterialTextViews and LinearLayouts, so a swap would still compile and put the wrong text in the wrong view. A test should check that name, rating, comment count and the two minimum-price and delivery-time texts land in the intended properties. Any other users of CreditCardPaymentBinding's variant argument still need a look.